VoiceChatFeature hard-codes its audio format (48 kHz, 960 samples per 20 ms frame, 1920 bytes per frame) instead of using the Opus codec's own settings. If the codec's rate or frame size ever changes, capture and playback framing would quietly fall out of step with it. The voice chat audio format should always follow the codec's settings.

Right now VoiceChatFeature builds FORMAT from a literal 48000f and sets FRAME_SAMPLES to 960 and FRAME_BYTES to 1920. The comments say these match Opus, but nothing enforces that. OpusCodec already defines SAMPLE_RATE and FRAME_SAMPLES, so the sample rate and frame size in this file can come from there. FRAME_BYTES becomes FRAME_SAMPLES times 2, because the format is 16-bit mono, which is two bytes per sample. I'll keep the local FRAME_SAMPLES and FRAME_BYTES names so the rest of the class doesn't change. This is the same kind of cleanup that is replacing magic numbers elsewhere, such as GLFW key codes and ALC_MONO_SOURCES.

I should check that OpusCodec.SAMPLE_RATE has a type AudioFormat's float parameter accepts. An int widens to float without a cast. A test should check that FORMAT's sample rate equals OpusCodec.SAMPLE_RATE and that FRAME_BYTES equals twice the codec's frame samples. With the current codec values those should still be 48000 and 1920.